When the device refuses a firmware upload, the application should not behave as if the transfer worked. Today a refused file probably still ends in the success path and leaves a FirmwareUpdate.txt record at the station. The user should instead see "WEARSCANNER® is not available", no record should be written, and a later retry should still succeed.

The firmware update action sends the chosen gzip image to the device over FTP and then confirms with "The firmware file was sent to WEARSCANNER®." and records FirmwareUpdate.txt at the station. The refusal case is probably not detected: FTPClient reports a failed store through its return value or reply code rather than an exception, and if the code ignores that, a refusal looks like a success. The fix belongs in the upload job, which should treat a refused store like any other lost connection. I'd reuse the existing "not available" message rather than add a new one. TelnetConnections is getting the same treatment, wrapping write failures with notAvailable, so the two paths stay consistent.

The test needs a refusal that is easy to trigger. A directory with the image's name in the device root should make the fake FTP server reject the upload. The test should pin down the "not available" confirmation and that FirmwareUpdate.txt does not exist afterwards. After deleting the directory, the same upload should succeed, which shows the failure leaves no stuck connection or state behind.